Screens being ported into the app call layout helpers under names this helper class doesn't offer. Those names cover plain and gravity frame params, margin frame params and simple linear params, so the screens don't compile. The helper should accept those calls and give the same layout results as the existing frame and linear builders, so screens can be brought in without rewriting every layout call.

The helper already builds FrameLayout params through the createFrame overloads: width and height alone, with gravity, and with gravity plus four margins. It builds linear params through createLinear, including an overload that takes an int width and height. The incoming screens expect other entry points, such as a frame from width and height, a centered or gravity frame, frame variants with margins, and int-sized linear params. The cleanest fix is thin static wrappers that delegate straight to the existing overloads. That keeps one place that handles dp conversion and defaults, and avoids a second copy of the sizing logic.

The signatures have to match the callers exactly: int width, float height and float margins, so that createFrame resolves to the intended overload. Several wrappers are duplicates by design, such as the two gravity wrappers and the two margin wrappers. Other pieces land alongside for the same screens, like action bar accessors and fragment alert helpers. A test should check that each wrapper gives params equal to the createFrame or createLinear call it delegates to: same width, height, gravity and margins.